The done and pending steps that an order's creator picks on its detail screen need to show again when the order is reopened, both for the creator and for the partner. This should hold for rental orders as it does for buy orders. The tests that check this pick the first step, "资料收集", so a screen that falls back to that step could pass without anything having been saved. The checks should only pass when the chosen steps were really stored and read back.

Today, theStepsPickedInTheDetailStayForBothParties picks "资料收集" as the done step and waits for progress_past to become "1". It then picks "尽职调查" as the pending step, waits for progress_future "2", and checks both labels again as the partner. The pending half is fine. The done half picks the first step in the list, which is probably also what a fresh or badly parsed order would show. If the detail screen ignored the stored value, it could still display "资料收集" and the assertion would pass. So I am moving both picks one step further on. The done step becomes "尽职调查", stored as "2", and the pending step becomes "审批中", stored as "3". A label that survives a reopen can then only come from the stored order.

I keep the shape of the test as it is. It picks in the detail, waits on the stored field, reopens, checks the done label, picks the pending step, then switches to the partner and checks both labels there. The same shift is needed in the buy-order plan test in OrderJobsTest.

The rental detail, ZuLinOrderDetailActivity, gets the same test. The creator picks "尽职调查" and "审批中", waits for progress_past "2" and progress_future "3", and reopens the order to check both labels before abandoning it. If that screen does not yet save or restore these steps, the rental side will need work to match the buy side. That still needs a look.